The backup/restore job tests cast the result of `app.getSystemService(NotificationManager.class)` to `NotificationManager` before handing it to `shadowOf`. The class-based overload already returns that type, so the cast is redundant noise and likely draws a compiler or IDE warning. It should go, with no change in behaviour.

In `BackupRestoreJobsTest` the notification manager is looked up in two places: the restore-failure test that checks the notification text and tap intent, and the private `tap()` helper. Both call `app.getSystemService(NotificationManager.class)` and then cast the result to `NotificationManager`. The overload that takes a `Class<T>` is generic and already returns `T`, so the cast does nothing except add noise and probably trigger a redundant-cast warning.

I'll drop the cast in both spots and keep passing the call straight into `shadowOf`. Robolectric's `shadowOf` overload for `NotificationManager` should still be picked from the static type, so `getNotification(BackupRestoreNotificationBarListener.NOTIFICATION_ID)` keeps working unchanged. The type the compiler sees is the same as before, so overload resolution and runtime behaviour shouldn't shift, and no other code needs touching. No new test is needed: the existing assertions on the notification text and the saved content intent already cover these lines, and they only have to compile and pass as before.